The enum of packet/message kinds (INIT, DATA, ACK, PING, PONG, HANDSHAKE, and so on) is named RegionState, although it describes packet types, not region states. The misleading name confuses readers of code like TableTools.getTypes and the reset code that assigns its DEFAULT. The type should be renamed to reflect what it is, with every use updated and behaviour unchanged.

Today TableTools.getTypes(byte) returns a fresh RegionState array on each call, listing nineteen constants in a fixed order, from INIT through CONFIG. Its catch of RuntimeException stays as it is. Elsewhere, code such as the reset block in SpriteSequence sets RegionHolder.state to RegionState.DEFAULT. The constants are protocol message kinds, so the enum name misleads. I am renaming the type to PacketType2. That name is a little unclear, but it follows the numbered naming used for this family of types, so I am keeping it.

This is a pure rename. The constant names and the order of the array stay the same, so anything that relies on array positions is unaffected. The return type of getTypes changes, which means every caller must be updated too. That covers RegionHolder's field type, the reset code, and other files that probably still mention RegionState and need a project-wide search. A test should check that getTypes still returns the same nineteen constants in the same order, and that each call returns a new array.